The filter-popup adapter for the game library screen is written against base-class, helper and annotation types with unclear short names (r, a, b, l0, e.i.d.d_2, s.d.a.e_2) instead of the adapter library and AndroidX helpers the rest of the module uses. That makes it hard to read and to keep in step with the new game-list and filter screens. It should extend and override the standard list adapter API and resolve colours the usual AndroidX way. Rendering and highlighting must stay exactly as they are.

Today ScreenFilterAdapter extends a class named r, binds rows in a method named a, looks up an item's position with b(item) and fetches colours through e.i.d.d_2.a. It also starts each bind with an l0.e null check on the holder. None of these names say what they are. The new GameListFragment already builds its adapter on com.chad's BaseQuickAdapter with convert, so this adapter should speak the same API. Then the filter screen and its list share one adapter library, and a reader can tell what each call does.

The plan is a like-for-like swap. The class extends BaseQuickAdapter<T, BaseViewHolder> with the same layout id and data list. The bind method becomes convert. The position lookup becomes getItemPosition(item), and both colour lookups become ContextCompat.getColor(getContext(), …). The constructor parameter is marked with the JetBrains @Nullable annotation and the holder with @NotNull. I drop the explicit holder null check because the base adapter supplies the holder, and the @NotNull annotation records that contract. I am not touching the bind logic itself. The four entity types still yield a name and any other type sets null text. Both branches still set the background visibility and the text colour, and selectedPosition stays a plain public field compared on each bind. I still need to check that getItemPosition returns the same index the old lookup did for this data, including the -1 case for an item not in the list.

Callers that construct this adapter or set selectedPosition need a look so they still compile against the new supertype. A test should bind a list and check the rows. The row whose position equals selectedPosition shows iv_tag_bg with colour_0089FF. The other rows hide it and use colour_323232. Each of the four entity types renders its name, and an unrecognised item renders null text.